Several activities, MainActivity among them, reference support-library classes and methods by unclear single-letter names, such as a base class `e` and calls like `g()` and `a(true)`. The code is hard to read and probably does not build reliably against the support library. The activities should use the library's ordinary public API while behaving exactly as they do now.

Today MainActivity extends `android.support.v7.app.e`. In `onCreate`, after adding the drawer listener, it gets an `android.support.v7.app.a` from `g()` and calls `a(true)` on it when it is non-null. From the context, that call is what turns on the home/up affordance for the drawer toggle, so `e` is meant to be AppCompatActivity, `g()` getSupportActionBar, and `a(true)` setDisplayHomeAsUpEnabled. I'll use those public names and import ActionBar and AppCompatActivity instead of writing fully qualified cryptic types. The null check on the action bar stays, because an activity whose theme has no action bar must not crash.

I won't add wrapper helpers. Calling the documented API directly keeps behaviour the same and fixes the readability problem at its source. The same cleanup is needed elsewhere: FilePickerActivity's `actionBar.a(true)`, SettingsActivity extending `q`, and SendToSdCardActivity extending `e`. Other files probably have similar references and still need a look. A check should confirm the project compiles and that MainActivity still shows the up/drawer indicator and opens the drawer from it.